The "mine" area's tests cover nickname and height edits and the notification switch, but three user-facing behaviours have no coverage: changing body weight on the profile screen, clearing the cache from settings, and the "about" panel. A regression in any of them would go unnoticed. I want the profile test to also set a weight with a decimal part and confirm it reaches both the server and the local profile. I also want a settings test showing that clearing the cache really deletes downloaded tutorial files, and that the about panel opens, shows the version, links to Weibo and closes on back without leaving settings.

The profile test opens ACMyInfo, edits the nickname through ACMyNickEdit, then opens the height dialog and moves its NumberPicker. It checks the value in AppConfig2, in the fake backend's user record and in the tv_height label. Weight goes through the same screen via rl_weigth, but nothing exercises it. Weight is more fragile than height because it is split across two controls: whole kilograms on the numberPicker and tenths on a WheelView. The combined value has to come out right as a string locally and as a number on the server.

I'll extend the existing test rather than write a new one. It already has the screen open, and the test name should say it covers weight too. As with height, I set the picker value and then fire its value-change listener by hand, because setValue alone probably doesn't notify. I do the same on the wheel. Getting the wheel's listener through shadowOf probably depends on WheelView being a NumberPicker subclass or having its own shadow, so I'll check that before relying on it. The first point to pin is the dialog's text_weightandheight preview reading "58.5". That proves the two parts are joined with the tenth as a decimal and not as "585" or "58.05". After the positive button, AppConfig2.getInitWeight() should be "58.5". The backend's init_weight is compared as a double with a small tolerance, since the stored type could be Double or something else numeric. The existing text helper takes an activity, and a dialog isn't one, so I need a small overload that looks the view up on a Dialog.

Clearing the cache needs real files to delete. I create course1/part1.mp4 under FileLocations.tutorialDir, with mkdirs and createNewFile wrapped in assertTrue so a broken fixture fails loudly rather than passing by accident. Tapping rl_clear_cache alone must not delete anything, so I assert the file still exists before confirming. After the confirmation dialog's positiveButton, both the file and the tutorial folder itself should be gone, and the "清理完成" toast should show. Checking the folder, and not just the file, shows the deletion is recursive and doesn't leave empty folders behind. The nested subfolder is there to exercise exactly that.

The about panel opens inside ACSetting, not in a new activity. After tapping rl_about_yoyo, rl_setting_container should be VISIBLE and tv_version should read "V" plus AppConfig2.getVersionName(). I use the real version value so a version bump won't break the test. Tapping ll_sinaweibo should start an ACTION_VIEW intent whose data is the project's Weibo page, and I compare the full data string.

Back handling is the subtle part. onBackPressed while the panel is open should hide it, and the expected state is INVISIBLE, not GONE. It should also leave the activity running, so I assert isFinishing() is false. Otherwise a back press meant to close the panel would quietly drop the user out of settings.

The only new imports are View, File, FileLocations and WheelView. No production code changes here; if a test fails, that shows a real defect to fix separately.